In the Google Pay helper that turns Google Pay's billing and shipping address JSON into an UpdateBillingAddressRequestModel, two local names are misleading. The variable holding the joined address2 and address3 text is named as though it held address1 and address2. The variable for the cardholder's name is misspelled "userNmae". Anyone reading or changing this mapping can easily misread which address lines are combined. Please rename these in both the billing and the shipping conversion so the names match what they hold, with no change in behaviour.

Both conversion functions do the same thing. They read address2 and address3 from the Google Pay address object and concatenate them with no separator into one local. They pass that local as address2 of the request model, while address1 is taken directly from the JSON. The local is called address1and2, which contradicts both the fields it is built from and the comment above the billing version that describes address2 and address3 being joined. The name string is stored in userNmae, a typo, and then passed to fetchFirstName. The misnaming is the whole problem. Nothing is computed wrongly, but the name suggests address1 is duplicated into address2, and that is exactly the kind of thing someone might "fix" wrongly later.

I'm keeping the change to a rename: address2and3 and userName, applied in both the billing and the shipping function so they stay parallel. It would be tempting to also tidy the surrounding code. The second call to getString("name") for lastName could reuse userName, and the shared mapping could be pulled into one helper. I'm leaving those alone so the change stays purely cosmetic and trivially reviewable. The missing separator between address2 and address3 is also out of scope. It is existing behaviour that the comments already document.

Both names are function-local, so nothing else in the project should reference them. Still, I'll probably grep for address1and2 and userNmae in case the file has other occurrences. No test should change outcome. If there is coverage of these mappers, it should keep asserting the following: address2 in the model equals address2 concatenated with address3, first and last names come from the name field, state_code is empty, and phone is empty for billing and taken from phoneNumber for shipping.